Follow and unfollow buttons across the app all call the "2" variants of the attention API. This listener, the shop page, the profile page and the recommendation lists each do so. We want every follow and unfollow action to use the standard attention and cancel-attention calls, with one consistent entry point for the relationship operations.

Right now PrizeFollowClickListener.onActivate subscribes to ObservableUtil.instance.attention2(uid). On success it toasts "关注成功". onDeactivate subscribes to cancelAttention2(uid) and on success updates the relation through RelationUtils.updateRelation(false, ...). The same pair of calls appears in ShopFinderActivity, MaybeRecognitionAttentionListener, RecommendAttentionListener, UserRelationHandler, GetMoreAttentionListener, FollowStateListener and UserProfileBaseInfoModel. The need is to consolidate all of them onto attention and cancelAttention.

I'm keeping this a straight call-site swap and leaving the subscriber bodies alone. The success handling, toasts and relation updates stay as they are, so behaviour differs only if the two endpoints differ. I still need to confirm that attention and cancelAttention take the uid and return something these BaseSubscriber types accept. The callers use raw types, DataResponse, DataResponse<Object> and DataResponse<BaseResponse>. Once no caller remains, the "2" variants can probably go, but I should grep first. A test should check that follow and unfollow hit the expected API methods and that the relation still updates only on success.